On the product page, tapping follow brand only logs analytics when fashion-specific state exists, and it reads brand and product ids from that state. Every product should record the follow-brand interaction. The zoom viewer should also open through the fragment's general result launcher, in step with the renamed fragment APIs.

In PdpClickListener, the follow-brand branch checks pageData.fashionState for null. It sends "follow_brand_click" through MixpanelEvents.trackProductEvent with a bare true and the magic number 104. It then passes fashionState.brandId and fashionState.id to EventTracker.trackBrandFollow. So products without fashion state skip tracking entirely. The ids logically belong to the product, so I'll guard on pageData.product and read product.brandId and product.id. I'll switch to trackProductInteraction with a named includeInteractionLocation = true in place of the positional flag and 104. I'll keep appScreenName and brandName as they are. Whether trackProductInteraction has the same signature needs a check in MixpanelEvents.

The image-zoom click calls productZoomLauncher.launch(intent). The fragment now exposes activityResultLauncher, so the call moves to that. I still need to check that its result callback handles the zoom return the way the old launcher did. This fits the wider renames, such as PageMeta becoming PageTrackingData. A test should assert that follow-brand tracking fires for a product without fashion state and passes product.brandId and product.id. It should also assert that nothing fires when product is null.